CommonPayFragment still calls base-class members by names that the base fragment no longer uses, so it falls out of step with the shared base classes that the other fragments and activities are moving to. The pay screen must compile against the current base API and keep working the same: create the order, pay, load its layout, and supply its disposables.

The fragment extends LanLoadBaseFragment<CommonPayPresenter>. Today it reaches the presenter through getPresenter3() in two places: when it creates the order from payId, and in the pay-button branch once at least one payment method is selected. It overrides getLayoutId6() to set the user-visible hint and return fragment_common_pay. getSubscriber() is declared to return io.reactivex.r0.b, a type whose name is unclear. The base API now exposes getPresenter(), getLayoutId() and the standard io.reactivex.disposables.CompositeDisposable. The same renames are going through AddressManagerListFragment and LoveTopicListFragment, so I am following that convention here rather than keeping local aliases.

This is only renames, so behaviour has to stay the same. Both presenter calls keep their arguments, the layout override still calls setUserVisibleHint(true) first, and getSubscriber() still returns getDisposables(). I should confirm that getDisposables() now returns a CompositeDisposable, and that the getLayoutId() override matches the base method's visibility and signature. If it does not, the @Override annotation will stop the fragment from compiling. A test should open the pay screen, check that it inflates fragment_common_pay and calls createOrder on load, and check that pay is called only when a method is selected.